CustomerDividerItemDecoration does not compile. It extends RecyclerView.h and its getItemOffsets and onDraw overrides take a RecyclerView.t state, and none of these are real RecyclerView types. The divider needs to build again against the standard RecyclerView API so that lists using it keep their spacing and lines.

The class declares RecyclerView.h as its supertype and RecyclerView.t as the type of the state parameter in getItemOffsets and onDraw. These are short, unclear names that do not match anything in the androidx RecyclerView API, so the class fails to resolve and the overrides fail to match. The intent is still plain. The class is an item decoration: getItemOffsets sets outRect.bottom to a dp-converted height, and onDraw draws lines, skipping tagged items as the class comment describes. The correct types are RecyclerView.ItemDecoration and RecyclerView.State, which are what the other decorations in commonsdk use. I will use exactly those names and leave the drawing logic alone.

I could rewrite the class to match the newer decorations, but the fix only needs type names, so I will keep behaviour unchanged. The offsets still apply to every item, including skipped headers and footers. The imports probably need a check, although androidx RecyclerView should already cover both nested types. A compile check is the main test. Beyond that, a simple layout test should confirm that each item gets the bottom gap and that tagged items draw no line.